The media tests do not exercise the image code that real devices run. MediaCoreTest forces the reported SDK level down to Android 8 so decoding takes the BitmapFactory and EXIF path, and it depends on a custom bitmap shadow. Because of that, the newer decoding path goes untested. The test also treats WebP conversion as a failure, since the test encoder writes PNG bytes for it. Nothing checks that a translucent image is reported as having alpha. The image tests, including the picker's, should run against real rendering on the real SDK and confirm actual WebP output and alpha detection.

MediaCoreTest runs under RobolectricTestRunner with `@Config(shadows = [ShadowFileBitmapFactory::class])`. Its `onAndroid8` helper rewrites `Build.VERSION.SDK_INT` to `O_MR1` through `ReflectionHelpers` and restores it in a `finally`. Its comment says it does this so images are decoded on the Android 8 path, meaning BitmapFactory and EXIF, because Robolectric can decode that. Whatever the module does on newer SDKs is therefore never reached by `loadsAndWritesACompressionImage` or `convertsImageFormats`. The WebP case is written around a limitation: Robolectric's encoder emits PNG bytes for WebP, the module's written-file check notices this, and the test asserts `ERR_IMAGE_CONVERSION_WRITE` and that the file is removed. That assertion records a gap in the test environment. It says nothing useful about how the product behaves.

The cause is the legacy graphics mode, which does not really decode or encode. Robolectric's native graphics mode does, so I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With that in place, the custom shadow config and the SDK override are no longer needed. Each test then runs on the SDK Robolectric picks, on the code path a modern device takes.

I could keep faking the SDK and only swap the shadow, but that would still leave the newer path untested, and that path is the one that matters. Patching `SDK_INT` through reflection is also fragile. Other framework code reads the value mid-test, and the fake value could make it behave in ways no real device would. Removing `onAndroid8` entirely is cleaner, and the `Build` and `ReflectionHelpers` imports can go with it. PhotosPickerTest uses the same shadow config, so it should move to native graphics too, because its grid screen decodes thumbnails through the same machinery. ShadowFileBitmapFactory probably has no remaining users after that. I still need to check that before deleting it.

With real encoding available, WebP conversion should succeed. The test should convert `photo.png` to `photo.webp` and read the result back with the existing `bounds` helper. It should assert 40 by 30 and an `outMimeType` of `image/webp`. That proves real WebP bytes were written, not just that a call returned. The PNG-to-PNG request should still reject with `ERR_IMAGE_CONVERSION_UNSUPPORTED`. The existing JPEG and preview assertions, including `hasAlpha` false for the opaque source, stay as they are.

I also want to pin down alpha detection, which the suite never checks on the translucent side. I can write an 8 by 8 `TYPE_INT_ARGB` BufferedImage through ImageIO. A fresh one is fully transparent, which is the clearest translucent case. Running `inspectImageConversionSource` on it should report width 8, height 8 and `hasAlpha` true. The `png` helper probably already uses ImageIO and BufferedImage, so the imports are likely present, but I'll confirm that.

Next to this, the saving side has a related gap. The `AUDIO` default MIME type in `MediaType` is `audio/mpeg3`, which is nonstandard, and it should be `audio/mpeg`. SaveMediaTest should then cover a generic `application/octet-stream` input with no extension. That input should fall back to AUDIO's default type, end up as `tune(n).mp3` under Music/Dashen, and be stored with `audio/mpeg`.